On the album photo list screen, two things look wrong. If a refresh returns no photos, for example after the last one is deleted, the old rows stay on screen instead of being cleared and replaced by the empty view. And when the "isShow" preference is set to "hide", "burn after reading" photos get no image at all, so the tile can look blank or show leftover content from another row. A refresh should always show what the server returned. Hidden burn photos should still appear, blurred and without any badge.

In the success handler for the photo list request, the code only replaces `albumPhotoListEntities` and calls `albumPhotoAdapter.setNewData` when the returned list is non-null and non-empty. An empty result therefore leaves the previous rows visible, and the empty view never appears. The fix is to assign the returned list and hand it to the adapter every time the code is 200. I keep it as the same list instance because the preview indexes into `albumPhotoListEntities` by click position. When the list is empty there are no rows to click, so that stays consistent. If the server sends a null list, `albumPhotoListEntities` becomes null. The adapter probably copes with `setNewData(null)`, but I still need to check that nothing else reads that field without a null check. `getData()` itself is still used unchecked, as before.

In the convert code, a "burn" item only sets the blur, the badges and the image URI when the "isShow" preference is not "hide". In the "hide" case nothing is set. Because rows are recycled, a hidden burn tile can keep another row's image or badge, or show no image. I am adding an explicit else branch rather than removing the preference check, because the "hide" mode still needs to look different. It applies the same `BlurTransformation(90)`, hides both `iv_type` and `iv_type_1`, and loads the URL with the same cache key built from view type, isPay and isView. The existing branch stays as it is. Setting every view on every bind matters in this adapter for the recycling reason above.

Tests should cover three cases. First, a refresh that returns an empty list after a non-empty one clears the rows and shows the empty view. Second, with "isShow" set to "hide", a burn item binds a blurred image and both badge views are hidden. Third, with the preference at its default, the badge behaviour is unchanged.